Saving an event to the calendar currently writes it into whichever calendar the provider returns first, which may belong to the user's personal or synced account. Events should instead go only into the app's own local "solvilix" calendar, so users' other calendars aren't polluted.

Right now `findCalendarId` queries the Calendars table with a null selection and null arguments. It then takes the first row the provider hands back as the target. The comment in `saveToCalendar` already admits that this need not be the "solvilix" calendar. On a device with a Google or Exchange account, the event can land in a synced calendar the user never chose. The creation branch, taken when `calendarId` is -1, is probably only reached when the device has no calendars at all.

I'll fix it at the query instead of filtering the cursor rows in code. I'll select on `ACCOUNT_NAME` = "solvilix" and `ACCOUNT_TYPE` = `CalendarContract.ACCOUNT_TYPE_LOCAL`, using bound arguments. When no such calendar exists, the existing -1 path creates one. That creation code should be checked to confirm it uses the same account name and type, or every save would create a new calendar. I'll update the comment to match.

A test should cover two cases. On a device that has another account's calendar but no solvilix one, the event should go into a newly created local calendar. A second save should reuse that calendar.